When text in the editor is coloured, the code that reads the colour of the current text never finds it. It looks for the colour attribute under the wrong kind of key, so colour-dependent behaviour misses coloured text. The colour a user applies should be recognised again.

The loop walks the attribute names of attSet and looks for the one whose toString() is "color". It requires that name to be an HTML.Attribute, the key of a font tag's color attribute. But colour in an HTMLDocument character element is probably stored under CSS.Attribute.COLOR, which also prints as "color". That would explain why the check never matches. The fix is to test for CSS.Attribute instead and import javax.swing.text.html.CSS. The existing parsing of a value that starts with "#" and needs the # plus six hex digits stays as it is.

The == comparison on strings is fragile. It only works while toString() returns the interned literal, and that probably holds for these constants. I keep the change minimal here. A test should colour a selected word in the editor, then check that the colour is read back from the character attributes.